The puzzle event dialog calls the ViewModel provider and LiveData through short, unreadable method names, `a` and `f`, instead of the public AndroidX API. Because of this the file fails to compile against the real libraries. It should use the standard lifecycle calls, so the event data still loads and is observed as before.

When the dialog is shown, PuzzleEventDialog builds a ViewModelFactory from the activity's Application. It then gets an EventViewModel with `new ViewModelProvider(this, factory).a(...)`. It also subscribes to the LiveData from `ImageLoader.getEventData(eventKey)` with `.f(this, ...)`. Neither `a` nor `f` is a public method of the AndroidX lifecycle classes, so the code only builds against some unclear non-public surface. The fix is to call `get(EventViewModel.class)` and `observe(this, ...)`. Keeping the dialog as the lifecycle owner matters, because the existing comment depends on updates stopping once the dialog is destroyed. The file also uses `R` without an import, so I add `com.norsalix.art.R`.

The same pattern shows up elsewhere. CardEventHistoryFragment also uses `a`/`f`, and TaskListViewModel uses `e`, `j`, `m` and `g` where `getValue`, `setValue` and `observeForever` are meant. Those need the same treatment. Any remaining short-named calls in other files still need a look. A test should check that the dialog compiles and that the event observer fires while the dialog is alive and stops after it is dismissed.